The Rx wrapper for the companion-permission lookup returns an untyped Observable<Any>. Kotlin and Java callers have to cast what it emits, and the compiler cannot catch mistakes. It should emit Boolean, matching the callback result, like the other Rx service wrappers are being typed.

Right now GetPermission in RxBnetServiceCompanionpermission builds its observable with Observable.create without a type argument and declares Observable<Any>. So whatever the RxConnectionDataListener delivers reaches subscribers as Any. I want the signature to be Observable<Boolean>. I also want to pass Boolean explicitly to Observable.create so the emitter is inferred as Emitter<Boolean>, not inferred from the lambda or widened to Any. That mirrors how SubmitContent and the social calls are being tightened. Leaving Observable<Any> and casting at call sites just spreads the problem around.

I'm assuming BnetServiceCompanionpermission.GetPermission's listener really produces a Boolean. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. Callers that stored the result as Observable<Any> no longer compile. Any code that casts should be cleaned up. A test should subscribe and assert that a Boolean value is emitted, with the call deferred until subscription.